EmptyActivity calls the utility library through short names like a_2.f() and d_2.h(). They say nothing about what the calls do, and the comment beside them repeats the same names. Callers should use the library's readable utility classes instead, so the activity-list check and the foreground check can be understood and maintained. Behaviour must not change.

EmptyActivity fetches the activity list with a_2.f() and scans it for an existing activity. If it finds one, it calls d_2.h() without using the result. It then fetches the list again and rescans, skipping null, finishing and destroyed activities, so that only a live MainActivity counts. Nobody can tell from a_2 or d_2 what is being asked. The fix I want is to map each call to the named utility class and method: ActivityUtils.getActivityList() for a_2.f(), and AppUtils.isAppForeground() for d_2.h(). Other screens are moving to ActivityUtils and AppUtils for the same calls, so using them here keeps the naming consistent. Adding local wrappers would only add another layer of names.

The discarded return value of isAppForeground() stays as it is; this is a rename, not a fix to that logic. I also update the comment that names d_2.h(). I should search the rest of the project for any remaining a_2 or d_2 imports. A test should check that the exist check still works: it is true only when a live, non-finishing MainActivity is in the list, and false when the list is empty.